A company's top-level departments and each department's sub-departments come back in whatever order the database returns them, not in their configured display order. The department tree needs to list departments in their intended order, consistently every time.

Right now queryRoot filters on BusinessId and ParentId equal to 0, and queryChild filters on ParentId, and neither one sorts. Without an ORDER BY, SQLite's row order is undefined. In practice it usually follows insertion or rowid order, which has nothing to do with the order an administrator set. Department already has an Orderid property that holds the intended position, so the fix is to sort both queries ascending on Properties.Orderid inside the query builder. I'd rather do that than sort in Java at each caller, because the two query methods are the natural single place and every caller gets the order for free.

Departments that share an Orderid still have no defined order relative to each other. I could add a secondary sort on the id if that turns out to matter. Rows with a null Orderid will probably sort first in SQLite. The method signatures don't change, so callers need no edits. A test should insert siblings out of order and then check that both methods return them by ascending Orderid.